The tag-holder classes (AudioTagMetadata, Id3Tags, DownloadTaskItem, LocalAudioMetadata and others) do their null checks and field equality through calls to `P2.j_2`. That name is unclear and says nothing about what the calls do. Anyone reading a constructor or `equals` has to look elsewhere to learn that one call rejects null arguments and the other compares two values. These classes should use the standard Kotlin runtime helpers instead, so the intent is plain where the code is read. Null rejection, which arguments may be null, and equality results must stay as they are. The class comments that name the helper should follow.

In AudioTagMetadata the constructor runs `P2.j_2.f` on seven arguments: title, artist, album, publishDate, songHash, qualityLabel and lrcText. It passes the parameter name first and the value second. `equals` chains nine `P2.j_2.a` calls across every field, including coverBytes and coverMimeType. The class comment says those two are the only fields not passed to the null check, and that hashCode tolerates a null coverBytes. Going by how the calls are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. The name `P2.j_2` tells a reader none of this.

The Kotlin runtime already has helpers with these meanings: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling them by their full names makes each line self-describing. It also leaves the class depending on a well-known runtime type rather than an unclear one. I use the fully qualified name rather than adding an import. That keeps each call site unambiguous and matches the form I am using across the sibling classes.

The main trap is argument order. The current helper takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, not just renamed. A swap that is missed would still compile, because both arguments are objects, but it would check the constant string and let a real null through. The same set of parameters must stay checked: coverBytes and coverMimeType stay unchecked, so null is still accepted for them. For `equals` the argument order does not matter.

`areEqual` on coverBytes compares the two array references, not their contents. I am keeping the comparison that is already there and not deciding anything about array equality in this pass. The class comment that names the null-check helper also has to be brought in line with the new call.

The same switch has to happen wherever `P2.j_2` appears. That includes Id3Tags, DownloadTaskItem (its constructor and its copy path), LocalAudioMetadata (its main constructor and copy helper) and probably other files. In LocalAudioMetadata the default for `artists` also moves from `C2.w_2.j` to `kotlin.collections.EmptyList.INSTANCE`. Once everything is moved, I should search the project for any `P2.j_2` calls that remain. Tests should cover four things:
- Constructing AudioTagMetadata with null for each checked parameter throws NullPointerException.
- Null coverBytes and null coverMimeType are accepted.
- Two instances built from the same strings and the same array reference are equal.
- Changing any single field makes them unequal.